In ShakeListener, the field that holds the magnetic field sensor is named msg_sensor. That reads like "message" rather than "magnetic", so it misleads anyone reading the sensor setup. Rename it to something that plainly says it is the magnetometer. Behavior must not change.

ShakeListener keeps two Sensor fields. acc_sensor is fetched with Sensor.TYPE_ACCELEROMETER. msg_sensor is fetched with Sensor.TYPE_MAGNETIC_FIELD. When acc_sensor is non-null, both are registered with SENSOR_DELAY_GAME. The name msg_sensor suggests messaging, not magnetism, and sits badly next to acc_sensor. I'll rename it mag_sensor to keep the same short-prefix style. I prefer this to something like magneticFieldSensor, which would clash with acc_sensor. The field is private, so only this class can reference it. I'll update the declaration, the getDefaultSensor assignment and the registerListener call.

I also need to check the rest of the class for other uses, probably in onSensorChanged or an unregister path, so nothing still points at the old name. The compiler will catch any I miss. Behavior stays identical. The magnetometer is still registered only inside the acc_sensor null check, and may be null there as before. A successful build and unchanged shake detection are enough verification. No new test is needed.